The event history screen for contracted PPE misbehaves in three ways. When a user has no equipment list, opening the screen crashes because the card spinner has nothing to show. When the system recreates the screen, for example after rotation or process restore, it cannot build it again. And as soon as the spinner first appears with its "Seleccione..." prompt selected, a history request goes out with the prompt text as the card number. The screen should open with only the prompt when there are no cards, survive recreation, and query only when a real card is chosen.

Right now `PPE_HistoricoEventos` has a private no-argument constructor so that callers are pushed to `newInstance`. The framework recreates fragments by reflection through a public no-argument constructor, so recreation fails. Making the constructor public fixes that. Callers should still use `newInstance`, and I'll say so in the comment instead of enforcing it through visibility. In `onCreateView`, `array_spinner` is only built inside the `equipos != null` branch. When `getUserEquipos()` returns null, the array stays null and the `ArrayAdapter` gets a null array.

I'd rather not guard the adapter call or skip spinner setup, because the rest of the screen expects a populated spinner. I'll add an else branch that builds a one-element array holding the prompt "Seleccione una tarjeta inteligente". That way the spinner always has at least the prompt, and the stale comment about the null array needs rewriting. I still need to check that the prompt at index 0 in the non-null branch uses the same wording, so both paths behave the same.

The selection handler is meant to ignore the automatic first callback where the prompt is selected. It upper-cases the selected item and looks for "SELECCIONA". The prompt starts with "Seleccione", which upper-cases to "SELECCIONE" and never contains "SELECCIONA", so the filter never matches and `executeRequestString` runs with the prompt as the card. Changing the token to "SELECCIONE" fixes the check, and the comment describing it must match. A card number never contains that word, so real selections still go through. Tests should cover three things. With null equipment, the spinner shows exactly one prompt item and nothing crashes. Selecting the prompt shows no loader and sends no request. Selecting a card sends one request to `SERVICE_HISTORICO_PPE` with that card. A recreation test should also confirm the fragment can be instantiated by the framework.